The image preview for merge candidates is still built with the old `app.dialog.MediaDialogBuilder`. Other screens now use a shared preview dialog. Tapping an image in the merge picker should open that same preview, with a Remove button that drops the image at the tapped position.

Right now `ImageItemClickListener.onClick` casts the tapped item to `MergableImageModel`. It then builds a `MediaDialogBuilder`, sets its `imageBinder` field to an `ImageViewBinder` for the model, and adds a positive Remove button wired to `RemoveImageListener` with the fragment and the position captured at click time. I am replacing the builder with `image.preview.PreviewDialog`, whose binder field is named `layoutBinder`. The binder, the button and the `create().show()` chain stay as they are, so only the import, the builder construction and the field assignment change. I probably need to confirm that `PreviewDialog` still offers `setPositiveButton` and `create` in the same chained form, and that `ImageViewBinder` fits the type `layoutBinder` expects.

The captured position is an existing quirk, and I am keeping it unchanged rather than reworking it here. A test should check that a click shows the preview with the model's image. It should also check that pressing Remove calls `RemoveImageListener` with the position that was clicked.